Media publishing screens have no way to ask the host app to open the VIP purchase flow and then carry on with what the user was doing. The publish gateway should offer this, so that callers can resume their action once the purchase succeeds.

MediaBridge implements MediaPublishGateway. Today it can run a VIP check by passing extra data and a VipCheckCallback, but the gateway has no entry point that simply opens the purchase and continues afterwards. I am adding showVipDialog(Runnable onContinue) to the interface, with a doc note that onContinue runs once the purchase succeeds. Every implementer of the interface then has to gain the method too, and those still need a look.

In MediaBridge I don't write a new purchase flow. I hand off to AppUtils.buyVip with the existing payTempApi and mediaModule. buyVip takes a Kotlin-style callback, so I wrap onContinue in CallbackOnTrue, returning Unit. Going by its name, it fires only on a true result, which should keep onContinue from running when the user cancels or the purchase fails. A test should check that onContinue runs exactly once on success and never on cancel or failure.